The logged-out AI Assistant screen should show the same "Introducing …" title and the same login/trial actions that are already defined elsewhere in the module. Right now it cannot reach them, so the screen does not build. The title and actions should come from one place and not be duplicated.

AssistantTextLambda already builds the title. It implements (ThemedAnnotatedStringBuilder) -> Unit, writes "Introducing" in header2SemiBold and gives only the product name the AI text colour. Because the class is private, the logged-out screen cannot use it. The screen instead calls assistantLoggedOutTitle and loggedOutActions, which probably no longer resolve. AssistantLoggedOutColumnLambda, which holds the actions column, has the same private visibility.

I could add small top-level wrapper functions under the old names. That would only add a second layer of indirection over classes that already do the work. Making both classes internal keeps them inside the module. The screen can then build each one and invoke it directly, with `this` as the builder or the column scope. The screen's text style also has to use TextStyleKeys.header2SemiBold, the same key the lambda uses. The other helpers these files use still need checking to confirm they resolve. A test should confirm that the screen compiles and shows the full title, with the AI colour applied only to the product name, plus the expected action buttons.